Topic pagers, such as the one on the love page, show nothing for topics added after the adapter is built. Adding an item, or several at once, updates the item list, but no page is made for it, so showing that position fails or stays blank. Every added item should get its own page, and clearing the adapter should release every item, including ones added later.

Right now AbstractPagerAdapter calls createPages only in its constructor. addItem and addAll append to items, and the javadoc even says new items get no page, so views falls behind items. Code that looks pages up by position, such as instantiateItem through getPage, then has nothing to show for the new positions. clear loops over getCount, which probably counts views rather than items, so added items that never got a page are probably never reset.

The simplest fix is to call createPages again at the end of addItem and addAll. I would rather build just the one new page, but createPages builds the whole set and I don't see a per-item builder to reuse, so a full rebuild it is. Rebuilding replaces the view objects, and that breaks destroyItem: it removes getPage(position) from the ViewPager, which after a rebuild is a fresh view that was never attached. So the page left on screen would stay. It should remove the object the pager passes in, which is the view actually shown. clear should loop over getItemCount so it resets every item. I will update the class and method javadocs to match. A test should build an ImageListAdapter with an empty list, add one Record, call instantiateItem on a ViewPager at position 0, and expect exactly one child.